The analytics code in the group names dialog activity is hard to read and maintain. The tracker field's type and every call on it use unclear single-letter names, so nobody can tell what is being sent without digging. I want these calls written against the analytics library's normal, readable Tracker API. The same hits must still be sent: the screen name and an app view when the activity starts, an app view when it stops, and an "Activity" event with action "Start" or "Stop" labelled with the activity name.

Right now the tracker field is typed as com.google.android.gms.analytics.v. In onStart it calls a(String) with "Activity~GroupNamesDialogActivity", then a(new s().a()), then a(new p().a("Activity").b("Start").c(label).a()). onStop does the same without the string call and with "Stop". Only the inline comments (category, event name, label) hint at what the letters mean. That makes the code fragile and impossible to review. It probably also won't build against the library's published API, which uses the descriptive names.

I'll map each piece to what the comments and call order imply. The field type becomes Tracker. a(String) becomes setScreenName. The hit-sending a(...) becomes send. s() becomes HitBuilders.AppViewBuilder and p() becomes HitBuilders.EventBuilder. The three chained setters become setCategory, setAction and setLabel, and the closing a() becomes build(). I'm keeping the exact sequence and the label strings, including the fact that onStop sends an app view but does not set a screen name. I'm not folding these calls into a shared helper. The other activities (SearchActivity, the bookmark activities) get the same mechanical rename, so this file should stay consistent with them.

Elsewhere, wherever the tracker is assigned, probably from the application's getTracker(), the return type has to match Tracker. That still needs a look. A test should check that starting and stopping the activity sends an event with category "Activity", action "Start" or "Stop", and label "Activity~GroupNamesDialogActivity". It should also check that the screen name is set on start.